The presenter that drives chip reading shows its restart, fatal, reading and progress dialogs through a fragment UI helper whose behaviour is unclear, while other screens use different helpers for the same job. Call sites across the app disagree about which variant to use. I want one shared way to run fragment UI work on the main thread: either immediately, only while the fragment is attached, or after a delay, with attachment checked when it actually runs. This matters so that no dialog is shown on a fragment that has already gone away.

ChipPresenter casts its view to MyNumberCardFragment and hands dialog work to FragmentUiRunner. The restart dialog uses runDelayed with 50 ms, and the comment says this is deliberate, since the fatal dialog is posted without a delay. The fatal dialog (ChipFatalDialogPresenter2), the reading dialog (ChipReadingDialogLauncher) and the progress dialog at phase ordinal 3 (ProgressDialogLauncher) use run. The same kind of work elsewhere goes through FragmentUtils.withActivity, and some call sites pick the wrong variant. I want every site on one helper with clearly named entry points, rather than keeping FragmentUiRunner alongside it.

The shared helper has runOnUiIfAttached, which does nothing unless the fragment is added and its activity is an AppCompatActivity. Otherwise it runs the hook on that activity's UI thread with its support fragment manager. It also has runDelayedOnUi, which posts to the main looper and makes the attachment check when the delay expires. I map run to runOnUiIfAttached and runDelayed to runDelayedOnUi, keeping the 50 ms delay. The plain postDelayedRunnable does not fit the restart dialog, because it would run on a detached fragment. The hooks here take an activity and a fragment manager, so the attached variants are the right ones. The dismiss path through DismissDialogTask stays as it is.

Edge cases: if the fragment detaches during the 50 ms window, the restart dialog is silently dropped. A host activity that is not an AppCompatActivity also gets nothing, which is probably a change from FragmentUiRunner and needs a look. Any remaining callers of FragmentUiRunner need to move over before it can go. Tests should check that a detached fragment receives no dialog, that the delayed path checks attachment at run time and not at posting time, and that the restart dialog still waits 50 ms while the fatal dialog does not.